The app's own client helper that `CompatWrapper` works with sits in the `com.google.android.gms.common.internal` package rather than with the navigation code that uses it. So every use needs a long, fully qualified name, and the vendor namespace holds app code. The helper should live with `CompatWrapper`, with behaviour unchanged.

Right now `CompatWrapper` casts `this.target` to the fully qualified `com.google.android.gms.common.internal.a_2`. When the status code is 0 it calls `client.l(null, client.w)`. Any other code goes to the failure listener when one is set and is otherwise dropped. The helper in turn imports `app.navigation.CompatWrapper`, so the two packages depend on each other. I'm moving `a_2` into `app.navigation`. Then the cast can use the short name, the helper's import of `CompatWrapper` goes away, and nothing app-owned sits in a library namespace where it could clash with a real Play services class. Adding an import and leaving the class where it is would keep that clash risk and the cycle. While I'm here I'll also drop the unused `androidx.fragment.app.Q_2` import.

Moving the class should not reduce access to `l` and `w`. Code outside `com.google.android.gms.common.internal` already reaches them, so it can still reach them from inside `app.navigation`. Every other file that imports the old path needs updating, including the test file that names it. `k_2` and `NavAccessibilityDelegate` get the same treatment. A test should confirm two things: code 0 still calls `l(null, w)` on the target, and a non-zero code does not.